Several accessors on the application's global settings class have names that don't match what they return. For example, the "signKey" value comes from something called an auth token, "osType" from an API version, and the latest version from a parking id. This misleads anyone who reads the request-building code. The accessors should be named after the properties they actually return.

Right now getAuthToken returns the "signKey" property, getApiVersion returns "osType", getParkingId returns "latestVersion", and getChannel returns "latestVersionNote". getDeviceId2 returns the ANDROID_ID, which callers send as userImei. The Javadoc comments above the first four already say what each one really holds, so only the names are wrong. I'll rename them to getSignKey, getOsType, getLatestVersion, getLatestVersionNote and getImei, and add a short comment on getImei saying it is reported as userImei. The bodies and property keys stay the same, so behaviour should not change.

Every caller has to move with the rename: the login, logo, registration, account, reset-password, main, pay and pay-order activities. In ResetPassActivity the device id lands in a field called carIdKey. That looks odd and probably needs a separate look, but I'm leaving it alone. While touching these call sites I'm also replacing the casted getValue2 calls with getValue; that depends on getValue existing in the base activity, which still needs checking. A test should confirm that each renamed getter still returns the same property value as before and that the signed request parameters are unchanged.